The login e-mail uniqueness check answers for any company name a caller supplies, so a caller can probe users of companies they have no relation to. It should only look into the caller's own company or a customer of the caller's bank. For any other company, it should answer as if the company does not exist.

Today the handler resolves the company with GTPSecurity.getCompany(companyName) and then the user with GTPSecurity.getUser. Nothing ties that company to the person calling. A CompanyNotFoundException is caught, logged at debug level, and probably turns into the "This company does not exist." reply. To close the gap, I check the resolved company against the caller right after lookup. GTPSecurityCheck.checkSystemFeaturesContext, given the company id and the GTPUser from openAPIRunData.getGtpRundata(), looks like the existing way to ask whether a company is the caller's own or a customer of their bank. Its exact rules still need a look.

When the check fails, I throw CompanyNotFoundException rather than a separate error. That reuses the existing catch path, so a forbidden company looks exactly like a missing one and its existence is not revealed. If there is no run data at all, I treat the request as not allowed. The test should log in as a DEMOCUST user and query DEMOBANK's ADMIN, expecting 400 and "This company does not exist.". The same test should confirm that the own-company cases still answer as before.